The icon picker popup that inserts smileys into a chat text field no longer compiles. The widget and display layer it builds on has been reworked, and its member names changed: adding items to the popup, setting its column count, getting the current screen, and the callback entry point. IconPickerMenu still uses the old names. The picker should build and behave exactly as before. It should show a grid of smileys above the bottom of the screen and append the chosen smiley to the active text field, so that chat input keeps working.

IconPickerMenu builds one ToggleItem per entry in SmileyText.smileys. Each item's image is cut from the smiley strip, and each item is added to the popup. The popup is set to five grid rows and two columns and sits above the root height of the current BaseScreen. When an action arrives, the class reads the MenuItem's commandId. It finds the screen's textField if it has none yet, appends the selected toggle's text, and adds the field to the screen if the field was hidden. All of this goes through addItem, setGridColumns, Display2.current() and onAction. Those names are now add, setColumns, Display2.getCurrent() and, on Callback, onEvent. The same renames are happening elsewhere. RegisterCallback, for example, now implements onEvent and calls Display2.getCurrent().

I am making this a straight rename and leaving the logic alone. I thought about holding the current BaseScreen in a local variable instead of casting Display2.getCurrent() six times. I decided against it because it would mix a restructuring into what should be a mechanical update. The commandId switch, the -2 case that hides the popup, the lazy textField lookup and the positioning math stay as they are. The onEvent name matters most. If the method kept its old name it would no longer implement Callback, and the popup would not compile as a Callback. If the signature still matched some other method, selections would silently do nothing.

Some members keep their names here: root.height, textField, addWidget, bottomY, gridRows, cursor, selectedIndex, getItem and show. I still need to check each one against the reworked widget classes. A test should open the picker and confirm it lays out five rows by two columns with the first item shown. Selecting a smiley should append that smiley's text to the current screen's text field, and that field should be made visible and added to the screen if it was hidden.